In Closeables.closeWithSuppressed, a close failure that happens while a cause is present is handed to an opaque helper, gg.a_2.a, and nobody can tell what that does. The wanted behaviour is that the failure is attached to the cause as a suppressed exception, so it is kept and visible, and the Javadoc should say so plainly.

Today closeWithSuppressed ignores a null closeable and otherwise calls close(). When a cause is given and close() throws, the catch block passes the cause and the close error to gg.a_2.a and then returns, so nothing is thrown. The Javadoc only says the failure "goes to gg.a_2.a". That name says nothing, so a reader cannot tell whether the close error is attached to the cause, logged, or dropped. The intent of a method named closeWithSuppressed is clearly the suppression pattern, so I'll call Kotlin's ExceptionsKt.addSuppressed(cause, closeError) and import kotlin.ExceptionsKt. That reads clearly and matches the method's name. The return after the catch stays as it is.

The branch with no cause, where the failure propagates unchecked, and the null case stay as they are. I'll reword the Javadoc to say the close failure is added to the cause as a suppressed exception. Other helpers in the project are probably getting similar treatment, but that needs a separate look. A test should pin down three things. First, when a cause is given and close() throws, nothing is thrown and cause.getSuppressed() contains exactly the close error. Second, a null closeable is a no-op. Third, with no cause, the close failure still escapes.